In the purchase record list for 觅币 (MiB) goods, the row binding code uses local view variable names that contradict what the views hold. The variable named for the name shows the order status, the one named for the type shows the goods name, and the one named for the price shows the purchase time. A comment is needed just to explain the mismatch, and anyone editing the row risks writing to the wrong field. The variables should carry names that match their content. What each row shows on screen must not change.
</reasoning_effort>

Inside `bindView`, the holder looks up `tv_type` into `mTvName`, `tv_price` into `mTvPrice` and `tv_name` into `mTvType`. Only `mTvPrice` lines up with its layout id, and none of the names line up with what the code writes into them. `mTvType` gets the goods name. `mTvPrice` gets `getPurchase_time()`. `mTvName` gets the status text ("待付款", "待发货", "待收货", "交易成功", "交易关闭"), each set in green. The existing comment only exists to warn readers about this, which shows the names are the real problem.

I want the variables named by role: `mTvStatus` for the view on `tv_type`, `mTvGoodsName` for the one on `tv_name`, and `mTvTime` for the one on `tv_price`. The other option the code suggests is renaming the layout ids so the old names become accurate. That would mean changing the XML, and possibly other screens that share the item layout, which I'd still need to check. A purely local rename keeps the work inside this method and cannot change behaviour. The ids keep their odd meanings, so I'll shorten the comment to record which id each variable sits on instead of explaining a mismatch.

I'll leave the logic exactly as it is. Every branch of the status chain, including the fallthrough for any status outside 0–3, keeps the same text and color. The label reset, the goods cover load and the click listener passing the bean's id as "order_id" stay untouched. `mTvLable` and `mIvhead` keep their names. The misspelling in `mTvLable` is a separate matter, and renaming it here would widen the change for no benefit.

Everything that uses these variables lives inside this one anonymous `bindView`, so nothing else in the project refers to them. Still, I need to replace every occurrence in the status chain and in the `setText` calls for the goods name and the time. Otherwise the code will fail to compile.

No automated test covers this adapter. If I wanted one, it would bind a bean with a known goods name, purchase time and status, then assert that `tv_name` shows the goods name, `tv_price` shows the time, and `tv_type` shows the matching status text in green. The test should cover each status from 0 to 3 plus one out-of-range value to confirm "交易关闭". Whatever behaviour that test pins down must be identical before and after the rename.